Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers need comments to know which state is meant, and a wrong number is easy to miss. Every visibility setting should name its intended state directly, and behaviour should stay exactly the same.

In EventTimeView, setEndDate and setEndTime call setVisibility(0) on endFieldLayout whenever it is currently GONE. That makes the end field reappear after setEndDayVisible(false) once any non-null end value is set. The 0 only makes sense thanks to the nearby comment, and many other classes repeat the same pattern. Examples are progress views, back buttons, and detailSettingView, which also uses 8 for GONE. Replacing each literal with View.VISIBLE or View.GONE changes nothing at runtime, because the constants have the same values. The intent then becomes visible in the code itself.

I only replace the literals in the setVisibility calls. The getVisibility() == 8 checks in EventTimeView stay as they are, so reading them still depends on the comment. They are probably worth converting separately. Because the behaviour does not change, a test only needs to confirm that a non-null end date or time still makes the hidden end field visible.